The download resource code refers to its reactive and dependency-injection types through unclear names such as h00.u_2, yy.a_2 and k91.z_2. That makes it hard to read and change. It should name the standard RxJava, javax.inject and OkHttp types directly and behave exactly as before.

Today DownloadResourceCreator takes its HTTP client as yy.a_2<k91.z_2> and imports Completable and Observable from h00. Its stream starts with h00.u_2.fromCallable, which checks whether mediaCache.file exists. It then calls flatMapCompletable into buildSourceForCache and finishes with andThen into createDownloadResourceObservable(params). From how they are used, u_2 is probably Single, a_2 probably a Provider and z_2 probably OkHttpClient. I will write io.reactivex.Single, javax.inject.Provider<OkHttpClient> and io.reactivex's Completable and Observable instead. The neighbouring classes are getting the same treatment, dropping the odd names and import aliases, so I do the same here rather than adding local aliases that keep the unclear names around.

The behaviour must not change. The existence check still runs in fromCallable at subscription time, and a missing file is still rebuilt before the download observable starts. Whatever constructs this class or binds its provider probably needs a look so that the new constructor type still resolves. A test should check two things: the check is deferred until subscription, and buildSourceForCache gets the right existence flag and finishes before the resource observable emits.